The settings screen cannot persist most of the user's choices. Changing the theme, accent colour, dynamic colour, default page filter, file naming template, haptics, history limit or default author takes no lasting effect. Editing the profile outside onboarding cannot be saved either. Each control should write its new value to stored settings, so the choice survives restarts and the rest of the app reads it.

Today SettingsRepository only exposes completeOnboarding. It makes two edits through si1.t on the dataStore: first it stores the profile via s50(fenceToken, null, 10), then an nc0 edit. The settings content is being rewired to take the repository directly rather than a view model, with a callback per control that launches a coroutine in the task scope. So the repository needs one suspend setter per preference. Each setter is a single edit on dataStore. Enum-valued settings (ThemeMode, AccentColor, PageFilter) go in as their name. Booleans, the Int limit and the strings go in as they are. The keys are probably in the companion object, and I still need to check that themeKey, accentKey, dynamicColorKey, defaultFilterKey, namingTemplateKey, hapticsKey, historyLimitKey and defaultAuthorKey exist there with matching types. PageFilter has to be imported.

For the profile I reuse the same s50 edit that completeOnboarding applies first. Going through completeOnboarding would also apply the nc0 edit, and the settings editor should not touch onboarding state. Storing enums by name means the reading side must parse them back and fall back when a name is unknown. A test should pin down that each setter round-trips its value through the stored flow, and that saveProfile leaves the onboarding-related state untouched.